CtaButton in the login screen stores the kiosk palette in a local named with a single capital letter, P. That breaks the lowerCamelCase convention for local values that the rest of the codebase is being brought in line with. Rename the local so it follows Kotlin style and reads like the other locals. The button's look and behaviour must not change.

CtaButton reads Kiosk.palette into a local called P. It uses P.chipBg as the fill when the button is neither enabled nor saving, and P.text4d as the label colour when it is disabled. A capitalised single-letter local looks like a type or a constant, which goes against Kotlin naming. Other files are getting the same kind of tidy-up: a terse tt becomes ticketTypes, and a file-level RED colour gives way to Brand.red. So I'll rename it to lowercase p.

I'm keeping it to a single letter instead of something longer like palette. It's only used twice in a short function, and p keeps both expressions as compact as they are now. The rename is purely lexical. The background condition (enabled || isSaving), the clickable guard (enabled && !isSaving), the spinner, and the sizes all stay exactly as they are, and both references have to move to the new name or the file won't compile. I don't need a new behavioural test. If there's a UI or screenshot test for the disabled CTA, it should still show the chipBg fill and the text4d label, and that's enough to confirm nothing changed.